Several identifiers across the activities are misspelled. The field animLefRight in ListIndexActivity and the adapter method addFramgments used in ArmasActivity, VehiculosActivity and PersonajesActivity read like typos. This makes the code harder to search and maintain. Give them correct spellings without changing any behavior.

In ListIndexActivity, the private Animation field animLefRight is declared, then assigned in onCreate from AnimationUtils.loadAnimation with R.anim.left_right. The name drops a "t" and doesn't match the resource it holds. Renaming it to animLeftRight is a purely local change because the field is private. I still need to look through the rest of the file for any other reference to the old name, since a missed one would stop the build.

The larger part of this cleanup is the adapter method addFramgments. The Adapter classes in VehiculosActivity and PersonajesActivity define it, and the setupViewPager code in ArmasActivity, VehiculosActivity and PersonajesActivity calls it. Those callers use ArmasActivity.Adapter, so that class's definition probably has to be renamed in the same pass. I'll rename each definition and every call site together, plus the comments that mention the old name. Tab order and the index alignment between fragments and titles stay as they are. No tests need to change, because a successful compile with the same tab order is enough to show nothing broke.